The result screen's star code is hard to read because its fields are misnamed. The arrays that place the three stars are called hueValues and tintValues, though they hold screen x and y positions, and scaleValues is equally vague. The filled and empty star images are called overlaySprite and backgroundSprite. Anyone changing the star-reveal animation or the win and lose layouts has to work out what each field means before touching it. I'd like these fields to carry names that say what they are. Rendering should stay exactly as it is.

In GameManager, the result-screen states draw the three stars with SpriteUtil.drawSpriteBlend, or with drawSpriteFull for an unearned star that is animating. Each settled call passes hueValues[i] and tintValues[i] as the position arguments, along with the 64.0F, 64.0F pair and scaleValues[i] for both scale arguments. In ResultScreen those arrays hold 240/120/360, 180/210/210 and 1.0/0.7/0.7. The first two are plainly x and y positions: the centre star sits at 240 with the side stars at 120 and 360, and the side stars sit slightly lower. Earned slots below starCount use overlaySprite and the rest use backgroundSprite. The load code assigns these from tonghop/iozzjgl4.png and tonghop/frslycxe.png. The lose branch of ResultScreen's render draws backgroundSprite three times in star positions, so it is the empty star and not a background at all.

The names are the whole problem. "hue" and "tint" suggest colour, so a reader might think changing them recolours the stars when it actually moves them. I'll rename them to starX, starY and starScale, and rename overlaySprite and backgroundSprite to starSprite and emptyStarSprite. I considered a single array of small position objects, but that would change how every call site indexes the data and adds allocation for no gain. Plain parallel final float arrays with honest names fit how the rest of ResultScreen is written. The array contents stay identical.

Everything that touches these fields has to move together, because they are package-private fields read directly from GameManager. In GameManager that means the settled win loop, the reveal loop over slots below subState, the animating slot in both its earned and unearned forms, the final settled loop, and the two ImageLoader assignments. In ResultScreen it means the field declarations and the lose-mode draws, whose comment should now say three empty stars. The comment on the reveal loop names the sprites, and the comment on the shrinking branch lists the arrays read at index subState, so both need the new names. Other references to the old names are probably elsewhere in the project, and I still need to check that the compiler finds none left.

The arithmetic must stay exactly as it is. The earned star still grows by 1 + (10 - timer) / 3.0F, and its colour argument is still 5 + timer * 25 | 0xFFFFFF00. Because + binds tighter than |, the existing comment about that still holds. The unearned branch keeps timer / 10.0F for its scale and 100 - timer * 10 for the extra drawSpriteFull argument. Only identifiers change, so evaluation order and indices stay the same.

One edge case deserves care: the animating slot reads index subState. The comment there warns that subState must be a valid index, and that constraint still holds after the rename, since the arrays still have three entries. I won't widen or guard it here, because that would be a behaviour change outside this task.

There isn't much to unit test because this is rendering. The useful checks are that the project compiles with no stale references, and that starX, starY and starScale hold the same values in the same order. A manual pass through a three-star win, a one-star win and a loss should show the stars in the same places, at the same sizes and with the same reveal animation as before.